In the TV player's channel navigator column, the highlighted channel should scroll back into view every time a new channel list is committed. The column should also remember which group it lists, including favourites, so other screens can tell what it shows.

The adapter keeps a `selectedPosition` and calls `ensureVisible` on it from an override named `d()`, which takes no arguments. The comment says the selected row is brought back into view whenever d() runs with a selection, but the name is unclear. The callback I actually want is the adapter's list-changed hook, which takes the previous and current lists. So I'm declaring it as `onCurrentListChanged(List<Object>, List<Object>)` and keeping the body as it is. The `selectedPosition != -1` guard stays, so the column doesn't scroll when nothing is selected. I'm not moving the scroll into the submit path, because the list-changed callback fires only after diffing finishes. At that point the positions are valid.

The column also needs to know which group it shows. I'm adding a nullable `Long` for the group id. It is null until a group is picked, and -999 means favourites, so callers must check for null before unboxing. The code that chooses a group probably needs a look so it sets this field. A test should commit a new list with a selection and check that the selected row gets scrolled into view, and check that nothing scrolls when the selection is -1.